When the AudioMack retrieval task hits a malformed JSON response or an unexpected exception, it still hands the delegate whatever jArray held at that point. That may be the raw response or half-processed data. Callers should get a clear null on these failures so they can tell a failure from a real result.

Right now the JSONException handler in RetrieveAudioMackTask only prints the stack trace, and its comment says so outright. The method then returns jArray anyway, and at that point it may hold the raw response or partly processed data. The generic Exception handler behaves the same way. So the delegate can end up treating a partial array as a valid result. I'll null out jArray in both of those handlers and rewrite the comment to say a malformed response is reported to the delegate as null.

I'm leaving the SQLException handler alone. I haven't checked whether a database error there can still leave a usable array, and that question needs its own look. The finally block already closes the database on every path, including the early returns inside try, so nothing changes there.

Whatever consumes this result probably needs checking to make sure it handles null and doesn't dereference it. A test should feed the task invalid JSON and assert that the delegate receives null rather than a non-null array.